Permission requests fail when the caller is a support-library Fragment: nothing recognises it, so the permission getters crash on a null value instead of prompting. Support-library Fragments should work the same way activities, platform fragments and plain contexts already do.

Right now `resolveOption` checks the held value in order: `Activity`, then `android.app.Fragment`, then `Context`. The Javadoc above it admits that a support-library Fragment matches none of these. It is neither a platform Fragment nor a Context, so the method returns null. Every getter then calls a method on that null result and crashes. The fix is a separate `instanceof Fragment` branch that hands the value to `AndPermission.with`. I still need to confirm two things: that the unqualified `Fragment` import resolves to the support class, and that the library has a `with` overload taking it. I could fall back to the fragment's host activity instead, but that would lose the fragment-scoped request.

Because a support Fragment is not a Context, placing the branch before or after the Context check does not change behaviour. I put it next to the platform-fragment check so the two fragment kinds sit together. The Javadoc has to change too: it should say the support Fragment now has its own check and that the holder must hold one of four types, not three. Unmatched values still return null. A test should check that a holder wrapping a support Fragment now yields a non-null Option, and that activities, platform fragments and plain contexts resolve as they did before.